The mine-fragment test checks that the logistics list groups parcels into "商品物流" and "证书物流". It never checks what happens when the user taps "查看物流" on a parcel that is in transit. That tap should open the tracking detail screen for that specific parcel. Without a test, the flow can quietly break and nobody would notice.

Right now the test opens LogisticsListActivity with a prepared list and waits for the first group row to show "商品物流" and the textbook title. It then moves on to the certificate group and checks that the two groups do not mix. The list's navigation is never exercised, so a wrong target activity or a missing id extra would go unnoticed. I want to tap "查看物流" in the first row and then inspect the intent that was started, using the same AppTestSupport helpers the test already relies on: clickText and started.

The test should check two things. The component class is LogisticsDetailActivity, and the "id" int extra is 1. That id probably matches the in-transit parcel in the fixture list built earlier in this method, which I still need to confirm. I use -1 as the default so a missing extra shows up as a failure instead of slipping through. I'm placing this check before the certificate assertions because those only read row views and should be unaffected. I also need to import LogisticsDetailActivity. No production code needs to change.